The test helper class ApplyServer has its own recursive search that finds the view under a root whose text matches a string. That logic probably duplicates a lookup already kept in another test helper, SearchServer. Two copies can drift apart and make tests behave differently, so ApplyServer should use the shared lookup.

Today ApplyServer.find walks the view tree depth-first. It returns the root if it is a TextView whose getText().toString() equals the given text. Otherwise it recurses into each child of a ViewGroup in index order and returns the first match, or null if there is none. SearchServer.find probably does the same thing. Keeping two copies in test support code invites them to diverge, for example if one starts trimming text or checking hint text and the other does not.

I'll make ApplyServer.find delegate to SearchServer.find and keep the method and its signature, so callers in the tests don't change. I still need to check that SearchServer.find is reachable from this package. I also need to confirm it keeps the same semantics: an exact string match, the first match in child order, and null when nothing matches. If any of those differ, existing assertions could shift. Once the walk is gone, the ViewGroup and TextView imports are unused and should be dropped. The current tests that use find should still pass unchanged.